The add-invoice screen no longer builds against the current shared base and utility code. The coroutine helper and the toast helper have moved to new packages, the app-specific dispatcher holder is gone, and the base MVVM activity now asks subclasses for the view-model id through a method rather than a property. The screen should compile and behave as before: load the invoice on a background thread when editing, and show toasts as it does now. Its field for the edited invoice should also be named for what it holds, an invoice id, not a time.

Today the activity imports CoroutineUtils from app.common.coroutine.util, ToastUtils from helper, and AppDispatchers from core.async. It overrides viewModelId as a property. When not in the first branch, it starts loading by passing an InvoiceDataLoader instance as the block argument of CoroutineUtils.launch. The sibling folder actions and the save-invoice listener are being moved to app.base.util.CoroutineUtils, kotlinx Dispatchers and util.ToastUtils in the same sweep, so this file has to follow. To change as little as possible in the body, I import kotlinx.coroutines.Dispatchers under the alias AppDispatchers. That keeps the AppDispatchers.IO call site intact. The viewModelId property becomes an override of getViewModelId() returning 1, the same form the home activity, home fragment and invoice activity use.

The launch call is the part that needs thought. The other call sites now pass a trailing lambda to CoroutineUtils.launch. So I wrap the loader in a lambda and call InvoiceDataLoader(...).loadInvoiceData() instead of handing the loader object over as the block. Inside that lambda, a bare this may no longer mean the activity, because the block probably has a scope receiver. So I qualify it as this@Utilities3SdkAddInvoiceActivity. I still need to confirm that InvoiceDataLoader exposes loadInvoiceData() and that the call is allowed from the block. The comment stays true: invoiceManager is assigned before the launch, and the work runs on IO.

Renaming invoiceTime to invoiceId matches the comment, which says editMode decides whether the invoiceId or folderId extra is read. Every reader and writer of the old field name, probably the loader and the save listener, must be updated too, so I'll search for it. A check should confirm that editing an existing invoice still fills the form from the background load, and that adding a new one into a folder still works.